OldRatingView still gets its star images, seek bar and layout through ButterKnife @BindView field annotations. We are moving views off this annotation binding, as the multi-tenant login screens already are. The rating view's fields should be filled some other way, with behaviour unchanged.

Today OldRatingView declares star1ImageView to star5ImageView, seekBar and ratingViewLayout as lateinit fields annotated with @BindView and resource ids. ButterKnife fills them when bind runs. The new login activities declare plain lateinit views and say that a matching _ViewBinding class binds them. A likely reason for avoiding the annotation is that ids in a library module may not be compile-time constants, and this file does reference library resources. I'll drop the annotations and keep the fields as plain public lateinit vars, so the names stay the same for whatever assigns them.

Something still has to assign all seven views before collapse, animation or seekBar code touches them. Otherwise a lateinit access throws. I need to check how the view inflates and binds, and whether any butterknife imports or a ButterKnife.bind call in this file becomes unused or needs replacing. A test should inflate the view and confirm every star, the seek bar and the layout are non-null and respond as before.